The VIP coupons ad dialog no longer compiles against its layout. Its view binding still points at old view names (coverImage, countOutline, titleOutline, titleText, subtitleText, clPay) that the layout no longer uses. The dialog needs to point at the layout's current view ids so the project builds again and the cover click, texts, price and pulsing pay area keep working as before.

The dialog sets a click listener on the cover image and fills in the count and title outlines from config.title. It puts config.content and config.button into two text views. It starts a pulse on the pay container, tied to the dialog's lifecycle, and sets a click listener there too. All of these go through generated binding properties, which take their names from the layout ids. Those ids are probably being renamed across several dialogs at once, since the purchase, coupon, terms and cutscene dialogs are getting the same kind of rename. So the fix is to point each reference at the property the layout now generates: ivAdsCover, tvCount, tvFM, btBuy, tvSub and rootLayout. tvPrice and its gradient setup stay as they are.

Keeping the old names by reverting the layout ids would only split this dialog off from the rename. The risk is pairing a reference with the wrong view. btBuy getting config.content and rootLayout carrying the pulse are unclear names, so I still need to check them against the layout. A quick manual or UI test should confirm each text lands in the right view, that the cover and pay clicks both report and dismiss, and that the pulse runs on the pay area.